The shop jobs test keeps its own copy of the logic for finding the shown text view with an exact text, while the app driver has a near-identical private check for its scroll loop. The two can drift apart. The test should share one helper with the driver so they agree on what "shown" means.

Today ShopJobsTest has a private find that walks the view tree depth-first. It returns the first view that is shown, is a TextView and has exactly the given text, or null if none. AppDriver has a private shows that applies the same test but only returns a boolean, and its scrollToText loop stops once shows is true. tapText calls scrollToText and then the test's own find. If the two copies ever disagree, the driver could stop scrolling on a view that the test then fails to find.

Rather than widen shows, I'll move the test's find into AppDriver as a public static method that returns the view. The scroll loop then checks for a non-null result and the test calls AppDriver.find, so one routine serves both. Its behaviour stays the same: it is depth-first, stops at the first match, and skips hidden views. The existing tapText assertion, with its message listing the visible texts, still covers the case where the text is missing.